The tablet channel reader is harder to read than it should be. It names the support-library activity and transaction classes by their full package paths everywhere. It stores each fragment transaction in a variable called localFragmentManager, which suggests a manager rather than a transaction. It computes the last list index in a roundabout way. I want this activity, and the tablet screens that share these habits, tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same fragments in the same containers for each orientation, and the same position clamping.

PadChannelActivity extends android.support.v4.app.FragmentActivity written out in full. In both orientation branches of its configuration handling, and again in the two branches of its setup path, it begins a support FragmentTransaction and stores it in a local called localFragmentManager. In portrait it replaces R.id.grid_fragment with gridFragment and R.id.sliding_menu with channelFragment, and in the setup path also R.id.article_fragment with commentFragment. In landscape it removes gridFragment, or in setup puts commentFragment in R.id.article_fragment, and in both cases puts landscapeFragment in R.id.sliding_menu. Each transaction is then committed. Separately, the clamping code computes maxPos as -1 + channelList.getCount().

Nothing here is broken. The problem is readability. The fully qualified names make each transaction line long and hide the logic. The variable name is misleading, because the object is a transaction, not the manager returned by getSupportFragmentManager(). Someone skimming the code could easily think replace and commit are being called on a manager. The -1 + count form is correct but reads oddly next to a comment that talks about the last index.

I plan to import FragmentActivity and FragmentTransaction from android.support.v4.app and use the short names. I'll call the local transaction, and write maxPos as channelList.getCount() - 1. One other option is to pull the repeated begin/replace/commit sequences into a helper, since the orientation branches look alike. I'm choosing not to. The branches differ in which containers they touch and whether they remove or replace. A helper would need flags or several parameters, and the plain sequences are clearer. Doing that would also go past a cleanup that is meant to be behaviour-neutral. Before adding the imports I need to check that the file doesn't already import the framework android.app.FragmentTransaction or another class with the same simple name. A clash would either fail to compile or quietly bind to the wrong type.

The clamp needs an exact check. The subtraction gives the same value as before for every count: ten items give 9, and an empty list gives -1. So the existing comment stays accurate, including the case where an empty list clamps currentPosition to -1. I'm not changing that clamping behaviour here. The comparison currentPosition >= maxPos stays as it is, and so does the order of the replace and remove calls in each transaction. Container IDs and fragment instances must not move between branches while I rename the variable.

The same pattern exists in related files, and I'll fix them together so the tablet screens stay consistent. PadArticleActivity gets the same import, superclass and transaction renaming. Its onCreate still replaces R.id.article_fragment with listFragment and R.id.sliding_menu with articleFragment. CommentsJson can refer to CommentInfo by its short name because it lives in the same json package. In PadHomeActivity I'll replace the magic 0 passed to setVisibility with View.VISIBLE, which needs an android.view.View import. I'll collapse the isRoaming() ? true : true expression to plain true, and call execute() with no arguments instead of passing an empty Void array. All of these keep the same behaviour.

Since the goal is no change in behaviour, tests should confirm that. For each orientation, in both the setup path and the configuration-change path, the expected fragment should end up in each container, and gridFragment should be absent in landscape. The position clamp should give the last index for a non-empty channel list and -1 for an empty one. On the home screen, the logo should be visible and the network check should still report true for a connected roaming network. A clean compile also matters, mainly to catch any import conflict.